SettingsLazyValue and the other lazy value suppliers implement the project's own ResultSupplier interface. Kotlin-side code that expects a standard zero-argument function, such as a lazy initializer, cannot take them directly. They should be usable as ordinary Kotlin function objects, with the same values per index.

SettingsLazyValue holds an index and a SettingsViewModel and implements app.function.ResultSupplier through get(). Index 0 gives the title, 1 gives home customization, and anything else gives the multiple-accounts flag. The branching is fine. The trouble is the interface: a Kotlin caller that wants a () -> T needs an adapter or a wrapper lambda around each of these objects. The file already imports kotlin.jvm.internal.Intrinsics, and several sibling suppliers extend kotlin.jvm.internal.Lambda, so the codebase is already tied to the Kotlin runtime. Implementing kotlin.jvm.functions.Function0 directly is the natural fit.

I'm leaving the switch body alone and only swapping the interface and renaming get() to invoke(). The same move is needed across the sibling suppliers: EmptyValueSupplier, LibraryConfigLambda, FragmentProvider, CheckoutLazyValue and the rest. Every caller that still calls get() on them needs a look and an update too. If nothing references ResultSupplier afterwards, it can probably be dropped. A test should check that invoke() returns the same value for indexes 0, 1 and some other index as get() did.